The catch blocks that wrap a RuntimeException with a method-tag string call several different helpers across the codebase: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. All of them do the same job. We want every wrap site to go through one consistent, clearly named helper, so that readers and tooling see a single convention instead of four.

In OpcodeTable, the constructor and the methods ir and m all catch RuntimeException and rethrow ExceptionWrapper.wrap(runtimeexception, tag). The tags are "pq.<init>(", "pq.ir(" and "pq.m(", each with ')' appended. Other classes do the same thing through ErrorReporter, ErrorWrapper or TracedException. The intended convention is a single entry point, ExceptionWrapper.wrapException. It is more descriptive than a bare wrap, and the name stays the same whichever class previously held the helper. I keep the argument order, the tag strings and their concatenation style exactly as they are, so the only thing that changes is which method gets called.

This is a project-wide rename, so every caller of the old helpers has to move together. Otherwise the build breaks, or two conventions survive side by side. I still need to check whether the old helper classes become unused after this. A test should confirm that a RuntimeException thrown inside ir still comes out wrapped and still carries the "pq.ir()" tag.